When login fails because the server can't be reached or returns an error, the progress spinner on the login screen keeps spinning forever. This happens for both the initial check and the follow-up login request. The spinner should stop whenever a response arrives, successful or not, so users aren't left staring at a stuck screen.

In LoginResponseHandler.respond, the progress bar is hidden only inside the `if (status)` branch of the outer callback. When status is false, nothing touches `activity.progressBar`, so the spinner stays visible. The nested JsonCallback created for the second request never hides the bar at all. That callback's respond has its own status check, and on success it parses the response and prints it with "Alex". So the second request can leave the spinner running in every case, depending on what that branch does next, which still needs a look.

My fix is to hide the bar first thing inside each respond's try block, before the status check. The inner callback refers to the bar through LoginResponseHandler.this.activity. I'm not using a finally block. In the success path the outer callback calls requestLogin only when the response's "status" field is true, which presumably shows the bar again, and hiding it first keeps that order intact. A test should check the spinner is gone after a failed status in both callbacks.